The search code reaches its repositories by casting them to their concrete implementation classes before calling methods such as getPlaceDetails, saveBookmark and saveRecentPlace. This ties the search feature to one implementation. It will crash with a cast failure if a fake or any other implementation is supplied, and that makes the view model and its helpers hard to test. The search code should work against the repository abstractions alone.

Right now PlaceSelectedLambda casts viewModel.routeRepository to RouteRepositoryImpl to fetch place details. It casts viewModel.searchRepository to SearchRepositoryImpl to save a bookmark or a recent place. The same pattern shows up in SelectPlaceLambda, UpdateBookmarkLambda and SearchViewModel, for getRecentSearches, getAllBookmarks, getPredictions and updateLabel. Each of these is an unsafe downcast. Passing any other implementation, such as a test double, throws ClassCastException at runtime. The casts also import the data package into the app layer.

The fix is to call the methods directly on the declared repository types and drop the data imports. That only compiles if the repository interfaces declare every method the search code uses. I need to check the interfaces, probably in the domain layer, and add any missing signatures with the same parameters and result types, including the Result wrappers that the callers unwrap with exceptionOrNull and getOrThrow. Behaviour should stay the same: a failed detail lookup still clears the spinner without saving or calling onResult, and a bookmark pick still skips onResult. A test should build SearchViewModel with fake repositories and check that selecting a prediction saves a recent place and calls onResult, and that with a pending label it saves a bookmark instead.